The account settings page is out of step with the rest of the app's profile display. The avatar row shows only a blank coloured circle next to the user's name (or "未登录"), not the actual avatar. The nickname, phone and WeChat rows format their own plain-text values. The nickname editor also builds its text state locally. The page should show the real avatar under a "头像" label. Each row's value should be drawn by the same shared user-info rendering the feedback module uses, so all screens look alike. The nickname editor should get its state from the shared module too.

Today `AccountSettingsScreen` draws its header as a 48dp `Spacer` with a `primaryContainer` circle background. Beside it is a `titleMedium` text holding `user.name`, falling back to "未登录". No picture is ever shown, even though tapping the row launches the avatar picker. Each `SettingRow` takes a ready-made `value` string. Nickname is `user.name`. Phone is either "未绑定" or the area code and number joined by a space. WeChat is "已绑定" or "未绑定" from `hasBindWechat`. The cancel-account row passes an empty string. That formatting is duplicated here instead of coming from the feedback module, which owns the user-profile actions already used on these rows (`UserProfileAction`).

The feedback module exposes `UserInfoContent(user, slot)`, a composable content piece keyed by an integer slot. I can use it for every value. Slot 0 is the avatar. Slots 1, 2 and 3 are nickname, WeChat and phone, matching the rows I attach them to. So I change `SettingRow` to take the `UserBean` and a nullable slot instead of a string. A null slot means nothing is drawn on the right, which is what the cancel-account row needs rather than an empty `Text`. I document that on `SettingRow`. The header becomes a regular labelled row: "头像" with a weight-1 label, then slot 0. A `HorizontalDivider` follows so it lines up visually with the other rows.

I could keep the local string formatting and just swap in an image loader for the avatar. But that leaves two places deciding what "未绑定" looks like, and they would drift. Passing the whole user and a slot keeps `SettingRow` simple and lets the shared content decide presentation. The content is invoked with the current composer wrapped by `V.o_2.wrap(currentComposer)` and a zero flags argument. That wrapper is an unclear name, but it is the same convention already used for `v3.m_2.wrap(nav)` on the actions, and I follow it.

For `NicknameScreen`, the initial text still comes from the previous back stack entry's "nickname" key, defaulting to "". The state object itself comes from `DeferredFactory(current, 0).invoke()`, cast to `MutableState<TextFieldValue>` with an unchecked-cast suppression. It stays inside `remember`, so it is created once per composition as before. The cast is the risky part. If the factory's slot 0 ever returns something other than a mutable `TextFieldValue` state, this fails at runtime, so the slot numbers need a look on the feedback side.

Edge cases to check: a user with no avatar, no name or no phone. The old code handled these with explicit fallbacks, and the shared content probably handles them now, but that needs confirming. Also `currentUser()` returning an empty `UserBean`. A test should verify that each row renders the expected slot, and that the cancel-account row renders no value. It should also check that the nickname editor opens with the passed nickname and still accepts edits.